Several Robolectric test classes each have their own way of finding the fragment currently shown in SingleActivity's container. PushRoutingTest keeps a private `top` helper. VersionUpdateTest and ProductSeriesTest repeat the same two steps inline: idle the main looper, then look up the fragment by the activity's container view ID. A shared helper that does exactly this already exists in the test support code, but these tests cannot reach it. Every test should find the current screen the same way, so that a change to how screens are found only has to be made once.

In PushRoutingTest, the private `top(SingleActivity)` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then returns `getSupportFragmentManager().findFragmentById(activity.containerViewId())`. Every routing test calls it after launching an intent, delivering a new one, starting a fragment, or tapping a message row. VersionUpdateTest and ProductSeriesTest do the same idle-then-find work inline, using `activity.getMainLooper()` instead. The `Screens` test support class already has `current(SingleActivity)`, which calls `idle()` and then does the same container lookup. This is the fourth copy of the same idea.

The duplication exists because `Screens` and `current` are package-private. PushRoutingTest lives in `com.ixnofen.heartrate.finger`. It imports from `com.ixnofen.heartrate.finger.ui`, which is probably the package `Screens` lives in. If so, PushRoutingTest cannot call `current` today, and that is why it has its own copy. The fix is to make `Screens` and `current` public, delete `top`, and static-import `Screens.current`. Once `top` is gone, nothing in this file uses `Looper` any more, so that import goes too. `shadowOf` stays imported because `loadedUrl` probably still relies on it; I need to check that before touching the import.

The other choice would be to keep a local wrapper in each package, or to move `Screens` next to PushRoutingTest. A local wrapper keeps the duplication I am trying to remove. Moving `Screens` disturbs the tests that already use it. Widening visibility on a final class that has a private constructor costs little. It also exposes only the one method that cross-package callers need. `current` is the only member I am making public.

One thing needs a look before I rely on this: whether `Screens.idle()` does the same work as the removed looper idle. If it only idles the main looper, the behaviour is the same. If it does more, such as flushing other schedulers, that is probably harmless. It could still change timing for the `Await.until` checks that follow, so I want to confirm it.

In `pushForAnotherScreenOnANewIntentReplacesTheTopScreen`, `assertSame(home, current(activity))` depends on `current` returning the same fragment instance when nothing has been routed. That is true as long as it is a plain lookup, which it is. The switch to VersionUpdateTest and ProductSeriesTest is mechanical: each inline pair becomes `Screens.current(activity)`. In ProductSeriesTest, the cast to `HrfaceProductSeriesDetailFragment` stays as it is. None of the assertions change, so the existing tests themselves are the check. They should still show the message detail title arriving, the report and knowledge URLs loading, and bad pushes leaving the home screen in place.